The connectivity check in Tools is hard to read. The same short name `nw` means a `Network` in one branch and a `NetworkInfo` in the other, the array is called `networkInfoNw`, and the version check writes out the full `android.os.Build` path even though `Build` is already in use. Tidy the naming so each variable says what it holds, with no change in behaviour.

The method gets the `ConnectivityManager`. On Lollipop and later it walks `getAllNetworks()` and returns true as soon as a network's `NetworkInfo` is non-null and CONNECTED. On older releases it null-checks the manager and walks `getAllNetworkInfo()`, logging the type name and returning true on the first CONNECTED entry. The trouble is only in the names. `nw` is a `Network` in the first loop and a `NetworkInfo` in the second, and `networkInfoNw` describes nothing. The version comparison also spells out `android.os.Build.VERSION_CODES.LOLLIPOP`, while the left side uses plain `Build`.

I rename each loop variable after its type: `network` for the `Network`, `info` for each legacy entry, and `allNetworkInfo` for the array. I shorten the constant to `Build.VERSION_CODES.LOLLIPOP`; the unqualified `Build.VERSION.SDK_INT` already compiles, so that name resolves there. I leave the logic untouched: the null checks, the `equals` against `==` state comparison, the log tag and message. This work is only about readability, and changing behaviour here would blur that. One existing quirk stays: the newer branch dereferences `connectivityManager` without the null check the older branch has. Since the rename touches no logic, existing tests of this check should pass without changes.